The view-binding classes for our list cells look up their child views through a helper in the app's common utilities package. That couples generated-style binding code to app internals. We want these bindings to use the standard view-binding library's own lookup for child views instead. They should still behave the same: a missing required view fails, and the root view is still used as the root.

Each binding's bind method walks a labeled missingId block. It sets id to a resource, casts the result of AppUtils.findViewByIdRecursive(rootView, id) to the expected widget type, and breaks out on null so the missing-view error names that id. The root ConstraintLayout is taken by casting rootView directly. The only dependency on app.common is this lookup call, so the binding classes can't stand alone as plain ViewBinding code. The androidx.viewbinding artifact already provides ViewBindings.findChildViewById. I'll swap the import and every call site for that and keep the casts, the null checks and the break structure as they are.

The helper's name suggests a recursive search, and I should check whether findChildViewById searches as deep. Any cell whose ids sit in nested layouts or include tags needs a look. The same substitution has to go into every other cell binding that imports AppUtils, including the teacher, city-school and one-to-one cells. A test should inflate each affected layout and assert that every field is non-null. It should also check that a layout missing one of the ids still fails with that id named.